The main window has no way to open a project's use case list. Users want to reach it from the Window menu, even before any project is loaded, so they can see use cases, create new ones and undo changes in a dedicated window.

Today the Window menu in MainFrame holds only Full Screen, so nothing opens the use case list workspace. I want to add a "Use Case List" item with mnemonic 'U' that calls UseCaseWorkspace.open on the current project. That method already reuses the open dialog when it belongs to the same project, and closes it first when it belongs to another. So the menu action stays a thin call and needs no bookkeeping of its own.

The edge case is a null project. StoreRegistry.getProject() can return null, and the workspace would then build its panel and UndoHistory around nothing. I handle that by calling setProject(new DecisionInfo()) first, the same path that installs a project elsewhere, and then re-reading StoreRegistry.getProject(). Re-reading rather than keeping the local object assumes setProject updates the registry, which I should confirm. A test should pin down that the item opens the workspace with no project loaded, and that choosing it twice keeps a single window.